The local variables in `CSSClientProxy.TSend()` that handle the 2-byte body-length field have confusing names. The integer is called `l_tmpLegth`, which is misspelled. The byte array is called `l_tempLength`, so it is too close to the integer's name, and it reads as if it were a number. Anyone working on the framing code has to stop and work out which one is the computed body size and which is the encoded length. I would like the names to say plainly what each one holds, with no change in behaviour.

`TSend()` builds each outgoing frame in one of two places. In both, it subtracts `l_position` from `l_message.length` to get the body length and stores it in the int `l_tmpLegth`. It then splits that value big-endian into the two-byte array `l_tempLength`, using the high byte shifted down by 8 and the low byte masked with 0xFF. It writes that array to `l_output`, followed by the body slice from `l_message`. In the second path, `l_messageType` is written before the length bytes. The misspelled "Legth" and the near-identical "tempLength" make the two easy to mix up, and neither name says that the value is the body length.

I will rename the int to `l_bodyLength` and the array to `l_lengthBytes`. Then one name reads as the size of the body and the other as its encoded bytes. This matches the existing "Body Size" and "Body Copy" comments in the second path. A shared helper that encodes the length would also remove the duplicated framing code. I am not doing that here, because it would change the method's structure, and the complaint is only about readability. Every use of both names sits inside `TSend()`: the declarations, both assignment sites, both byte-splitting blocks, and both `write` calls. I have to update all of them, or the method will not compile. No field or caller refers to these locals.

The arithmetic, masks, write order and flush calls stay exactly as they are, so the output should be identical. Any test I write should check that frames from both paths keep the same bytes. That means the header or type byte, then the two big-endian length bytes equal to `l_message.length - l_position`, then the body. It should also cover a body length above 255, so that the high byte is exercised.